In the alerts list, an alert whose direction is something other than "EB" or "WB" can show the direction icon of another alert. The row view is reused, so a stale icon stays put. Any unrecognized direction should hide the icon, the same as null or empty does.

Right now `updateAlertIconDirection` hides `alertIconDirection` when the direction is null or empty, and shows it with the matching drawable for "EB" or "WB". Any other value falls through without touching the view. Its doc comment says this outright: the view is left as it is. Because the adapter recycles view holders, a row that earlier showed an EB or WB icon keeps it when rebound to an alert with, say, "NB" or some other string. That is the bug.

I'm adding a final else branch that sets the visibility to GONE, and I'm changing the comment to say null, empty or any other value hides the icon. I could have folded the null/empty case into that same fallback, but the explicit early check reads clearly, so I'm leaving it alone. A test should bind a holder with "WB" and then rebind it with an unknown direction. It should also check that the icon ends up GONE, and that "EB" and "WB" still show it with the correct drawable.